The authorization dialog keys several decisions off the wrong data. Social sign-in behaviour, both the sign-in-mode redirect and the forwarding of activity and permission results, depends on whether password recovery is enabled rather than on whether social login is enabled. The prefilled client-name field and the services lookup before authorizing use the login's client name where the server URL is needed. Hiding the recovery button reads the raw sign-up flag from the request. Each decision should follow the setting it is actually about, so that social login and recovery can be configured independently and the correct server is used.

In the authorization fragment, the block that decides whether sign-in mode navigates back or other modes stop onboarding is guarded by skipToLogin being false and authState.request.recoveryEnabled being true. The same recoveryEnabled check, combined with isSignInMode, gates forwarding onActivityResult as a SocialNetworkActivityResult and onRequestPermissionsResult as ForwardPermissionResult. Those are social-network flows, so tying them to recovery is the root cause: enabling recovery without social login forwards results nobody expects, and enabling social login without recovery drops them.

I want the fragment to ask the view model questions in domain terms, not dig into authState.request itself. So I check isSocialLoginEnabled in all three places, use isUserSigningUp to hide authorizationBtnRecovery, and use serverUrl both for the text prefilled into authorizationClientName and as the second argument to loadServicesAndAuthorize. Centralising these in the view model is better than swapping one request field for another here, because the fragment then stops depending on the request's shape, and the mode checks stay in one place. The view model needs to expose these three properties; I still need to confirm how each is derived, especially that isUserSigningUp matches the old signUp meaning so the recovery button is hidden in exactly the same cases.

The branch under the social-login guard still dispatches NavigateBack in sign-in mode; I only change the guard and the comment, so I should double-check the comment wording against what that action does. The prefilled field keeps its name and its selectAll behaviour, so typing still replaces the text, but it now holds the server URL; the comment about the client name should probably be reviewed. Cases worth care: skipToLogin true must still bypass the block, and non-sign-in modes must never forward activity or permission results regardless of social login.

Tests should pin down that results are forwarded only when sign-in mode and social login are both on, independent of the recovery setting; that the field is prefilled with serverUrl and the same value reaches loadServicesAndAuthorize; and that the recovery button is gone whenever isUserSigningUp is true.